The sandbox base view model no longer compiles against the tax repository: the direct tax config and its currency symbol are now reached through accessor functions, not properties. Subclasses such as the estimated-tax view model also call `orZero(value)` in plain function form, which the base class does not support. Both need to work so the feature screens build again.

Today `SandboxViewModel` lazily reads `taxRepository.directTaxConfig` and builds `currencyUtils` from `directTaxConfig.currencySymbol`. The repository and config now expose these as `getDirectTaxConfig()` and `getCurrencySymbol()`, and other screens are switching to those calls, so the base class must switch as well. I keep both members lazy so construction order does not change: the config is still fetched only on first use, and `currencyUtils` still triggers it. The base class offers `orZero` only as member extensions on `Long?`, `Double?` and `Int?`, but `EstimatedTaxViewModel` calls `orZero(taxInfo.annualizedTaxes?.ssnTax)` with an argument. Rewriting every call site as `.orZero()` would touch many lines in subclasses, so I add plain overloads that delegate to the extensions.

The catch is that a member extension on `Long?` compiles to the same JVM signature as a member function taking one `Long?`. The same is true for Double and Int. Annotating the new overloads with `@JvmName("orZeroOf")` avoids that clash, and the three overloads still differ by parameter type. A test should check that each overload turns null into zero and passes a non-null value through unchanged. It should also check that `currencyUtils` uses the symbol from the config.